When one of CRZbrain's saved JSON data files can't be read or parsed at load time, the error gets logged (or sometimes silently ignored). The system then carries on with empty or freshly generated state, and the next save overwrites the broken file. A player's accumulated personality, memory, bond and learning data is lost for good. Unreadable files should be kept aside instead of destroyed, so they can be inspected or repaired by hand.

In AdvancedPersonalitySystem's loader, each of the four files (personality profiles, Pokémon opinions, trainer patterns, conversation learning) is parsed with gson inside its own try. The catch only prints a line naming the file, and the map stays as it is. The next save then writes current memory over the damaged file. The same pattern repeats across the other persistence systems. Some return null so callers build a fresh profile. Some swallow the exception entirely, like LearningContextIntegration. Either way the original bytes are gone once the next save happens. I won't try to repair the JSON or block saving. The smallest thing that preserves the data is to copy the file aside in each catch before anything can overwrite it.

I'll use the file's own path plus a millisecond timestamp and ".bak", so repeated failures don't collide and File.copyTo's default refusal to overwrite won't fire. The copy is wrapped in runCatching so a failed backup (disk full, permissions) can't break loading. I'll apply this in every loader, not just this file. Where the File is created inside the try, as in MoodSystem, ExternalAILearning, PokemonGoals and PersonalityEvolution, I'll hoist it above so the catch can see it. A test should feed a malformed file and check that a timestamped .bak with identical content exists and that loading still completes.